The frame-step math for fades, slides and zooms, and the scrollbar fill-width math, are cluttered with redundant "* 1.0f" factors and doubled casts. This makes it hard to see which divisions are meant to be floating-point. I want these expressions to read plainly, with results that stay exactly the same, so that later changes to the animation code are less error-prone.

Each animation setup in ODrawBase works out a per-frame step by dividing the distance to the end value by the number of frames. The opacity and slide steps wrap the divisor in a float cast and then multiply it by 1.0f. The zoom steps multiply the quotient by 1.0f after the division. Multiplying a float by 1.0f is exact, so none of these factors changes a result. They only suggest that something subtle is going on. The same applies to OScrollbar's CWidth, which multiplies both value and max by 1.0f. I'll keep one explicit float cast wherever it forces floating-point division. That cast is on the difference for diffX and diffY and on value in the scrollbar. The other operand then promotes on its own. For diffZoomX and diffZoomY I simply drop the trailing factor, because it came after the division and so could never have affected it.

Edge cases stay as they are. A diffO of zero is still replaced by 1. The scrollbar still yields an infinite or NaN quotient when max is 0, as its comment warns. A test should check that the computed steps and CWidth are unchanged for sample inputs, including the 200/30/120 → 50 example.